The account screen that opens from the navigation menu's account area shows only the bare settings list. It has no title bar and does not behave like the app's other screens. It should show the account title above the settings and work as a regular app screen, so that the path into Security and its switches works the same way as elsewhere.

Today AccountActivity is a plain AppCompatActivity. Its onCreate drops AccountFragment straight into android.R.id.content, with no layout of its own and no title. So it skips whatever the app's BaseActivity sets up for its screens. I'll make it a BaseActivity<BaseSubscription>, since it probably needs no specific subscription. I'll move the setup into onCreateGuarded and call super there. Overriding onCreate instead would likely step around the base's guarded start.

I'll reuse the single_fragment layout, put the fragment into fragment_holder, and call setTitle(R.string.ACCOUNT). Adding to android.R.id.content would probably lay the fragment over the base's own content. The savedInstanceState null check stays, so a recreated activity doesn't add a second fragment. A test should walk from the drawer's account area into AccountActivity, then tap Security and reach SettingsActivity. The new save-user-name test does this, so I want it to pass through this screen. It is still worth checking that the title appears and that the fragment sits in fragment_holder.